The refresh layout in the official live elements fragment is driven through an imported RefreshLayout type whose single-letter methods (N, M, H, v, q, y) say nothing about what they do. The same calls are being moved to the SmartRefreshLayout RefreshLayout API in other screens, and this fragment should match. Pull-to-refresh, load-more, enabling or disabling load-more, and stopping the indicators must keep working as they do now, and the code should read plainly.

Right now the fragment imports RefreshLayout from the ef package. initViews registers itself through refreshLayout.N(this) and M(this). The page callback toggles load-more with H(true) or H(false): it passes true when page is not 2 and adapter.getItemCount() differs from totalpage, and false otherwise, which also shows moreLayout. The loader's finish() calls v() and q(), and a later method calls y(true) after clearing loading. What these short names mean is unclear from the code alone, so I read them from how the other screens use them. There N sets the refresh listener, M sets the load-more listener, v finishes the refresh and q finishes the load-more.

I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and use the descriptive calls: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, and finishRefresh(true) for the y(true) call. That keeps the same mapping the other screens use. I could add a local wrapper instead, but that would keep a second naming scheme alive while everything else moves to the library's own names.

The order and arguments stay exactly as they are, so the page-2 and totalpage condition behaves the same. The fragment's implements clause and its refresh and load-more callback methods still need a look. The other screens rename their c and k callbacks to onRefresh and onLoadMore, and this fragment probably needs the same. A test should check that pulling down triggers a refresh, that load-more is enabled or disabled under that condition, and that both indicators stop when finish() runs.